Several click listeners and callbacks read a static stateCode field from MainActivity, ChooseServerActivity, SubscriptionActivity or SplashScreen into local variables that are never used. One listener also reads MyFirebaseMessagingService.dialogParams without using it. Clean these dead reads up so the code says only what it does and readers stop looking for a meaning in them.

In ServerClickListener, both branches read a stateCode into a local (i and i2) and then ignore it. Case 0 reads ChooseServerActivity.stateCode and the default branch reads MainActivity.stateCode. Neither value feeds into loadServers, the Toast or the VPN state request. TrafficCallback, VpnStateCallback, LoginCheckCallback, BackPressDialogListener, ReconnectingCallback, ReconnectCallback, VpnEventRunnable, ActionClickListener, CompositeCallback, DialogClickListener and ActivityExitClickListener do the same thing. DialogClickListener's default branch also reads MyFirebaseMessagingService.dialogParams into a layoutParams local that is never used.

Deleting only the locals would leave the public static stateCode fields on the four activities looking meaningful. So I remove those fields too, along with the WindowManager and MyFirebaseMessagingService imports that become unused. I still need to search the whole project for any remaining stateCode reference, because the build breaks if one is left. A plain static int read has no side effects, so behaviour should stay the same. A test only needs to check that the project compiles and that the listeners and callbacks still run their existing actions.